On the sign-in statistics screen, pulling to refresh before any date has been picked leaves the spinner stuck, or loads records with no date. Picking a new date after paging also continues from the old page. The refresh should just finish when no date is set, and each newly chosen date should start from page one.

Right now onRefresh always sets pageIndex to 1 and calls loadSignRecords. That call depends on selectedDate, which stays null until the user picks a date in the picker callback. A pull-to-refresh before any pick therefore sends a request with no day, or fails, and the list's refresh indicator may never stop. I add a guard at the top of onRefresh: when selectedDate is null, call listView.stopRefresh() and return. I don't want to default to today, because the screen clearly expects the user to choose a day. Whether the load-more path has the same gap still needs a look.

The second issue is in the date callback. It assigns selectedDate but leaves pageIndex as it was. After the user has paged forward, the first load for a new date starts from that later page, and the success handler probably appends to the old date's list instead of clearing it. Resetting pageIndex to 1 there fixes both. Tests should cover three cases: a refresh with no date stops without loading, a new date after paging requests page 1, and the list then shows only the new date's records.